The theme class has grown dozens of alternate names for the same few things. There are many boolean checks that all just report whether the theme is ready, many "apply" methods that all forward to the primary, accent or toolbar tint, and fields such as textColor, backgroundColor and flexConfig that only copy other fields. Every screen picks a different alias, so it is hard to see what a screen actually does, and the copies must be kept in sync by hand. The class should keep one name for each concept, and every screen should use it with no change in behaviour.

Today ThemeColors holds a real core: isReady, applyPrimaryTint, applyAccentTint, applyTint, applyToolbarTint, and the fields primaryColor, accentColor, buttonTextColor and settings. Around that core sits a layer of aliases. There are about two dozen booleans, among them hasColors, isThemed, hasCustomColor, hasTheme, isActive, isFlexApp, hasTabTint and isLoaded, and each just returns isReady(). There are methods like apply, applyTheme, applyColors, styleView and applyViewTint that call applyPrimaryTint. applyDrawableTint and styleRefreshLayout call applyAccentTint, styleToolbar and configure call applyTint, and tintToolbar calls applyToolbarTint. The fields repeat the same pattern. textColor and backgroundColor are assigned alongside buttonTextColor and primaryColor, both in the colour setter and when the config is loaded, and flexConfig is assigned in the same statement as settings.

None of these aliases adds behaviour. They only spread one concept across many names. A reader of WebViewActivity sees isThemed and styleToolbar and cannot tell without digging that these are isReady and applyTint. The duplicated fields are worse. Every place that sets buttonTextColor or primaryColor must also remember to set the copy, or the two drift apart without any warning.

My plan is to delete the aliases and point each caller at the canonical name. I could instead keep them and mark them deprecated, but that leaves the divergence risk on the fields and changes nothing for readers. Since every alias is a plain one-line forward, moving the callers is mechanical and safe. I'm keeping a few names for now: hasCustomTheme, isCustomColorSet, applyTo, and the two other isReady forwarders whose signatures fall between the removed ones. Some of these may still have callers I haven't moved yet, and the ones that don't can go in a later pass. CourseScheduleAdapter and WOYMActivity call hasCustomColors, which I'm not deleting in this pass, and I'm moving those calls to isReady as well. I also drop isProfileRelevant (callers use canShowProfile), showButtonProgress and getIconTint (callers use getTextColors), and I need to check the rest of the project for any remaining callers of these.

Two call sites need more than a rename. PoiSearchActivity checks isActive() && isFlexApp(), and both sides resolve to isReady(), so the condition becomes just isReady() and keeps the same truth table. On the field side, ChatChooserFragment, OnlineWorkoutController and WOYMActivity read textColor and backgroundColor. Those fields always held buttonTextColor and primaryColor, and they were set in the same places, so reading the originals directly gives the same colours. One edge deserves a note: the config path sets textColor and backgroundColor only inside the branch that also sets buttonTextColor and primaryColor. Outside that branch the copies could in principle have held stale values from an earlier setColors call, while the originals held whatever they held. Both pairs were written together in both paths, so I expect no difference, but I'll confirm there is no path that wrote only one side of a pair.

Beyond the files I've already touched, I need a project-wide search for every deleted identifier. That includes Kotlin property-style access such as isThemed and isActive, which reads as a property rather than a call. Services that read flexConfig have to switch to settings. Anything that called showButtonProgress needs its own replacement or has to be removed, and I'll look at what it did there before deciding.

For tests, compilation catches most of this. Behaviour is what a test should pin down: when the theme is not ready, no tint is applied and the fallbacks stay in place, such as Color.WHITE in OnlineWorkoutController and R.color.primary in PoiSearchActivity's status bar. When the theme is ready, the themed buttons get buttonTextColor as text and primaryColor as background. The Poi list's loadMoreEnabled should still turn false only when the theme is ready.